The YModem sender in the Modem class posts OTA progress and completion events using bare numbers (34 and 35). It also builds the empty closing block through a confusing nested array copy, and it carries an import that is only there for that copy. Readers cannot tell what the events mean without looking elsewhere. The goal is to make these event codes self-describing and the closing block obvious, with no change in behaviour.

Modem posts progress through EventBus as new EventBusMessage(34, percent), computed as (Constants.sCurrentPro * 100) / Constants.sCountPro. It posts success as new EventBusMessage(35) in two places: right after the final empty block 0 is sent, and after the closing sendByte((byte) 51). Subscribers probably switch on those same numbers. So I'll give the codes names on EventBusMessage (EVENT_OTA_PROGRESS, EVENT_OTA_SUCCESS) and use them at all three sites. Their values must stay 34 and 35 so existing receivers keep matching, and any subscriber still comparing against raw literals should move to the names too. I'll grep for those.

The closing block is currently Arrays.copyOf(Arrays.copyOf(new byte[0], 128), 128). That is just a 128-byte array of zeros, so new byte[128] is equivalent, and it lets the java.util.Arrays import go. It still goes out as a 128-byte block 0 and still gets the crc passed in. I'm keeping the sCurrentPro increment before it. A test should pin down three things: the final block is 128 zero bytes numbered 0, one success event carries the value 35, and the progress events still carry 34 with the same percentage.